The receiving endpoint in km-imissive that data centers call to notify us of distributed documents has no end-to-end test. Today nothing checks that a Distribute call from a registered, available data center queues a registration record. Nothing checks that a matching Cancel call marks that record cancelled. Nothing checks that a call with the wrong account is answered "无权限！", or that a call made while document exchange is switched off in the unit configuration is answered "该业务系统未开启数据对接，请求被拒绝！". These rules decide whether outside documents reach us at all, so they should be pinned over real HTTP.

The job tests already start a live server with KmssServer.start(), reach services through the service(...) helper, and talk to the server with HttpURLConnection. I will follow the same style and add a test that goes through the notify URL under /api/km-imissive/kmImissiveRestService with a centerCode query parameter. I will not call the queue service directly. The account check and the exchange switch probably sit in the REST layer rather than in the service, so only a real request covers them together with the queueing.

For setup, the test creates its own SysUnitDataCenter with a unique name built from System.nanoTime(). Its appkey doubles as the centerCode, its type is "0", it is marked available, and its account is "u". The password is stored as AESUtils.encrypt("p", key), because the endpoint probably decrypts it with the center's appkey before comparing. That assumption still needs a look in the endpoint code. The JSON body is a template. Only fdReqType varies, and fdBizId, docSubject and fdCenterCode are all tied to that unique name, so reruns and parallel data never collide.

The exchange switch lives in SysUnitConfig's data map under "exchange". That is global state, so I copy the map before touching it and restore it in a finally block, whatever the assertions do. Inside, I set exchange to "1", send a Distribute, and expect the body "success". I then look the record up with IKmImissiveRegDetailListQuService.findByBizId. I check subject, request type, status and center code in one joined string, so a failure shows all four at once. A fresh queue entry should carry status "-1".

Next comes a Cancel with the same biz id, which should also answer "success". I reload the record by primary key with the no-cache flag so I do not read a stale session copy, and I expect status "2". Then the same Distribute goes out with an Authorization header for a different account and must come back "无权限！". Last, exchange goes to "0", the correct header is sent again, and the reply must be the refusal text about data exchange being off. Sending the correct credentials here matters. It shows that the refusal comes from the switch and not from the account.

The post helper sets POST, a JSON content type, the Authorization header, and the X-Test-As-User header that the test server probably uses to pick the acting user. It writes the body as UTF-8 and reads the whole reply. Reading the input stream assumes every reply, refusals included, comes back as a normal 2xx body. If the endpoint answers refusals with an error status, getInputStream would throw and the helper would need to fall back to the error stream. I also need to check that java.io.OutputStream is already imported, since I only add HashMap, Map and the model, service, config, data-center and AESUtils imports. readAllBytes also needs Java 9 or later.

What the test should pin down: a successful Distribute creates a queue entry with the sent subject, type, center code and status "-1"; Cancel moves that entry to "2"; the wrong account is refused with the exact message; and exchange off refuses even correct credentials. Comparing exact message strings makes the test brittle to wording changes, but those strings are what the calling centers see, so pinning them is intended.